Two signing paths in SigningAdapter misbehave. First, signing a PDF as PAdES or a file as S/MIME seems to change the SigningProperties object the caller passed in. When the caller then reuses that object for an attached PKCS#7 signature, the result no longer carries the signed content. A caller's settings should come back exactly as they went in.

Second, ELS signing from a file URI holding a DER-encoded record should give the same result as signing the record object directly. That means an ELS SignedData with the ELS content type and the file bytes as encapsulated content, which an independent verifier accepts.

Start with how the adapter is exercised today. It signs PAdES and PAdES_T from a PDF URI, and it signs an ELS PayloadRecord object straight through createSignature(record, props). Nothing covers what happens to the SigningProperties after a PAdES or S/MIME call. Nothing covers ELS input given as a file URI either. Both look like gaps where the adapter probably does something different from what a caller expects.

For the first problem, the likely cause is that the PAdES and S/MIME branches flip the attached/detached setting on the caller's SigningProperties. They would need a detached CMS internally, since the PDF or the MIME body carries the content, and if they set that on the shared object it stays set afterwards. A caller who builds one props object with attached = true, signs a PDF, then switches the type to PKCS7, gets a detached signature without asking for one. I need to look at those branches. The fix I prefer is for them to work on a copy, or to pass "detached" as a local decision, rather than write to the caller's object. Restoring the flag in a finally block would also work, but it is easy to miss a field and it breaks if the call throws halfway. The caller's object should simply be read-only from the adapter's point of view.

For ELS from a URI, the URI path probably treats the file as opaque data and produces ordinary PKCS#7 with the id-data content type, or it does not reach the ELS encoder at all. What I want is the object path's result: eContentType 1.2.616.1.101.4.1.1 and the record's DER bytes as the signed content. I should read the file and either decode it into a record, or encapsulate the bytes as they are under the ELS OID. Keeping the bytes unchanged is the more faithful choice, because the test compares the content with the file byte for byte.

In the test class, I first pull the PDF creation and the sample PayloadRecord into static helpers, pdf() and record(). Four tests need them, and the existing PAdES and ELS tests get shorter. For the ELS file, record() is encoded with the same ASN.1 encoder used elsewhere, org.mozilla.jss.asn1.i.a. The name is unclear, but it is what produces the DER.

The attachment test loops over a fresh PDF with PAdES and a text file with S/MIME. It builds props with Pkcs7AdaptersTest.props(type, true, anna) and signs once, expecting result 1. It then sets the type to PKCS7 on the same object and signs DATA into a TransportSink through the same adapter instance. The CMS's signed content must equal DATA, which proves the signature is still attached. Reusing the adapter instance matters as well, in case state sits there rather than in the props.

The ELS test writes the DER record and signs its URI into rekord.p7s, asserting result 1 and showing the fail message if not. It checks the output with Pkcs7AdaptersTest.bcVerify(p7, null, 1), which probably means BouncyCastle verification with no external content and one signer. It then asserts the ELS content-type OID and that the encapsulated content equals the file bytes. Edge cases I still need to check in the adapter are ELS_T or other ELS variants on the URI path, and a URI that is not a valid DER record. That last one should fail cleanly rather than sign garbage under the ELS OID, if decoding is chosen.